When another app asks to view a photo by its media store content uri (external images media plus a row id), nothing checks that it opens the right photo in the viewer. Today's tests only cover a plain file uri. We want coverage showing that such a request opens exactly that photo. The test fake media store should also treat an id-ending uri as that single row, as a real device does.

Right now the test that checks a view intent opens the photo builds the ACTION_VIEW intent itself, and it only uses a file uri. It also handles the process-ending handoff from IntentViewActivity behind a temporary SecurityManager, waits for the viewer to show a current photo, and then asserts on the album activity. To test a content uri, I would have to repeat that whole setup. Instead I'll pull the driving part into a static view(Uri) helper that returns the AlbumPhotoListActivity, and leave the file-uri test as a thin caller that keeps its existing assertions on the path and on gallery_root visibility.

The content-uri case goes in a class of its own, because the app scans its photos once per process. That test calls ViewIntentTest.view with EXTERNAL_CONTENT_URI plus "3" and checks that the third of threePhotos is current. That only makes sense if the fake media store resolves a uri ending in digits to that one row. So the fake moves to a single files table split by media_type, and it narrows the query by _id when the last path segment is numeric. The deletion test in the viewer tests should also check that the deleted photo's row is gone from the store.